When a collection config file is missing, empty or fails to read, the config, picture config and video-note config loaders can go on and parse whatever text the previous file left behind. A bad or absent file should count as "no config": the loader logs that nothing was loaded and stops, rather than applying another file's settings under the wrong name.

Right now loadConfig, loadPictureConfig and loadVideoNoteConfig call readFile(str) and throw away what it returns. They then check mConfigData with TextUtils.isEmpty. Per its own doc, readFile returns the file's text, or null when the path is empty, the file is missing or the read fails. On that null path mConfigData is left with the previous file's content. A comment in loadConfig even says this happens. So the isEmpty guard doesn't fire after a failed read that follows a successful one, and stale data gets parsed as the new file. The simplest fix is to assign the return value to mConfigData in all three loaders. A null result then clears the field, and the existing guard logs and returns. I'd rather do this than have readFile clear the field itself, because readFile already has a clean return contract. It's probably also easier to keep side effects out of it.

I'll drop the stale-data note from readFile's doc comment and remove the comment in loadConfig. Other readers of mConfigData still need a look, since it can now be null after a failed load. A test should load a valid file, then load a missing path, and check that nothing from the first file gets applied.